The order detail page needs test coverage for a grab (ticket-snatching) order that has no assigned train yet. Its header should show the grab condition, meaning the stations and candidate trains, instead of a train with departure times. Without a test, a regression could show a misleading time.

The test class already opens orders from fixtures through openOrder and reads the header card's text with texts(card). There is no case yet for a grab order whose train is not decided, and that state is easy to break. If the page falls back to the normal train header, it would show a concrete departure time that doesn't exist yet. The fixture is probably "aftersale/blurgrab" with order T20270107004, and that fixture still needs a check that it exists with the expected data.

I'll add one test that asserts two things about card_head. The first is visibility: train_header_grab_view is VISIBLE and train_header_normal_view is GONE. The second is the rendered text: it starts with the origin station, an arrow, the destination, and the candidate train list "G20,G32", and it contains no "07:00". Checking the text as well as visibility matters, because the normal view's text could leak in through texts() even while the view is hidden.